NNSettings is imported from many different packages across the codebase (config, yn, nnsettings, app.settings, app.compat, com.norralix.android, and others). The same goes for noRippleClickable and manualUrl. The project should have one canonical location for each, so imports stay consistent and the code builds against a single definition.

This composable file imports NNSettings from com.norralix.android and noRippleClickable from app.ui.modifiers. Other files reach the same names through config, yn, nnsettings, app.settings, app.network3 and more. That spread means either several copies or aliases exist, or the imports drift out of step. The settings object is becoming settings.NNSettings, and the Compose helpers (noRippleClickable, and manualUrl elsewhere) are collecting under app.compose.extensions. So I repoint both imports here. Nothing else in this file needs to change, because the members used should be the same.

I considered keeping typealiases or forwarding objects in the old packages. That would leave the inconsistency in place, so I update every call site instead. I still need to check that settings.NNSettings exposes every member this screen uses. I also need to check that the old declarations are deleted or left intentionally. A full compile of every module is the real test, with no unresolved or ambiguous imports left.